When a Drive backup fails while the CSV file is being written (the file can't be opened or an I/O error occurs), the progress dialog stays on screen and the user gets no feedback. The failure should close the dialog and show the usual backup-error message, so the app doesn't appear to hang.

Today DriveBackupTask's run method catches FileNotFoundException and IOException and only prints the stack trace. The progress dialog opened on choice.dialogListener.activity is never cancelled on those paths, and nothing tells the user the backup failed. The other backup paths only partly handle this: LocalBackupTask's catch calls showMessage with R.string.backuperror but does not cancel the dialog. So I'll do the same in both catch blocks. Each will cancel progressDialog and call activity.showMessage with getString(R.string.backuperror). That needs an import of the app's R class.

I'm keeping the two catches separate rather than merging them, to match the existing structure. The stack trace stays for debugging. One thing to check: this runs as a Runnable, probably off the main thread, so showMessage and the dialog cancel may need to be thread-safe. LocalBackupTask calls them the same way from its own run, which suggests this works, but it still needs a look. I'm also not sure whether the cursor and database are left open on the error path here; that needs a look too. A test should force the CSV file to fail to open and check that the dialog is dismissed and the error message appears.